The paywall component serializers still type their default-value callback as an unclear `nr.Callback` interface. Kotlin code passing ordinary function values fails to match, and readers can't tell what the callback is. They should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now `TimelineIconAlignmentSerializer` takes a serial name, a default enum value, and a `Callback` from `nr`, and hands all three to `DefaultingSerializer`. The static `instance` passes `IconAlignmentToString.INSTANCE` as that third argument, defaulting to `IconAlignment.Title`. The `nr.Callback` name says nothing about its shape. The sibling serializers have the same problem: `StackOverflowSerializer`, `DestinationSurrogateSerializer`, `PageControlPositionSerializer`, `AutoAdvanceTransitionTypeSerializer`, and `CheckoutMethodSerializer` with its key/value pairs. So do `BillingHandler`, whose `Callback` comes from `functions` rather than `nr`, and classes implementing `nr.e_2`.

I'll type the parameter as `kotlin.jvm.functions.Function1` everywhere, not just in one serializer. `DefaultingSerializer`'s constructor probably needs the same type, which I still have to check. `IconAlignmentToString` must implement `Function1` or this won't compile. A test should build `instance` and confirm an unknown value falls back to `Title`.